Starting playback accepts metadata whose media ID is missing entirely; only an empty ID is rejected. Also, when preparing the player fails, nothing is recorded, and the message built for that failure includes the user's access token. Failures should be logged, without credentials.

In `prepareAndPlay` the guard reads `mediaId != null && mediaId.length() == 0`. That rejects only an empty ID, so metadata with a null `MEDIA_ID` goes on to prepare the player. I want the guard to reject null or empty. The catch block around player preparation builds a `new Exception(...)` and never throws or logs it, so its text, which includes `userSession.getAccessToken()`, is thrown away. All that remains is `printStackTrace`.

I don't rethrow, because the method already catches the failure to keep playback from crashing. Instead I log through `AppLog.tag("MubertExoPlayer").error`, matching the invalid-metadata branch, and drop the token from the message. The invalid-metadata branch still builds an unused `Exception` that carries the token, and that still needs a look. The same discarded-exception pattern gets replaced with logging in the player event listener and in the soft-mix stream interactor, where the `mat` value also leaves the messages. Tests should cover three things. A null ID returns early without preparing. An empty ID does the same. A preparation failure logs a message that contains no access token.